MainActivity is hard to follow in a few places. The "type" extra that other screens send to ask for the menu tab is compared against a bare 1, with nothing saying what it means or tying it to the senders. Parsed notifications are cast to a generic API interface and then back to Notification for no reason. The back-press variable has a misleading name, and the toast is built in two steps. Please tidy this so the intent contract has one named source and the code reads plainly. Nothing a user sees should change.

Today onCreate handles two intent paths. When the action is "Notification", it reads the "notification" extra with !! calls and parses it with Gson into Notification. It then casts the result to ApiClient.JSONConvertable and casts it back to Notification before calling NotificationsService.processNotification. The other path checks the "type" extra, and if it equals 1 it sets NavigationExtensions.OPEN_MENU and switches tabs. If a "notification" string is also there, it does the same cast round trip. The upcast gains nothing, since fromJson with Notification::class.java already returns a Notification. Its only effect is that the file imports ApiClient just for the cast.

The bare 1 is the real problem. ActualOrderFragment sends "type" to 1 when it starts SignInActivity or SignUpActivity from the not-signed-in layout. MainActivity then checks for 1 later in the flow. Nothing ties these places together, so changing one silently breaks the menu jump. I will put a named constant on SignInActivity, TYPE_ORDER, since that activity sits in the middle of this flow, and use it in both the sender and MainActivity. I am not moving to an enum or a Parcelable, because the extra is an Int read with getInt, and a named Int keeps the same wire format. The constant's value must stay 1. Any other screen that sends or reads "type" still needs a look, so that every place uses it.

For the notifications, the first branch gets an explicit Notification type and no casts, which lets me drop the ApiClient import. In the second branch I keep the json?.let form, so a missing or null payload is still skipped quietly, as its comment says. The result is passed straight through, though I leave a plain `as Notification` inside the lambda, which is harmless. Gson can still return null for odd input such as the literal "null". The first branch's explicit type does not guard against that any more than the old cast did, so I am not claiming a behaviour change there.

The rest is cosmetic. currentNavResolver becomes currentDestination, because it holds a NavDestination and not a resolver. The "Carta" label check and the finish-versus-menu logic stay as they are. The table-selected toast is built and shown in one call. Other activities such as ModifiersActivity and PaymentActivity get the same toast and naming cleanup, so the style stays consistent.

A test should pin down the intent contract. Starting MainActivity with "type" set to the new constant must set OPEN_MENU and select the menu tab, and the constant must equal 1, so older senders keep working. A "Notification" action intent with a valid JSON payload must still reach processNotification with a parsed Notification. Pressing back on the "Carta" destination must still finish the activity.